Every block fragment rebuilds the shared block view model in onAttach with the same long call to the view model provider, key lookup and type lookup. This duplication is error-prone and must change in many places at once. Each fragment should get the activity's view models through one shared path.

In ImageDisplayFrag, onAttach checks whether app is initialized. If not, it takes the activity and builds BlockDataViewModel through ViewModelProvider scoped to that activity, using VMInit().initBlockVM with KeyProvider().getKey(context), getTypeNew(context)!! and the application. RecordPlayFrag, BGBlockFrag, ColorBlockFrag, the reminder fragments and TagBlockFrag repeat the same pattern, some for item and category view models too. I want one helper on FragClasses, with blockVM, itemVM and catVM, that takes the activity and returns the view model. Keeping the activity as the owner matters so a re-created fragment gets the same instance as its host. A base fragment class would be another option, but the fragments already extend different interfaces and some already use FragClasses.

Here onAttach becomes FragClasses().blockVM(app). The now-unused ViewModelProvider, VMInit, KeyProvider and getTypeNew imports go away. FragClasses is probably in this package, so no import is needed. The !! on the type lookup probably moves into the helper, and that still needs a look. A test should check that after a fragment is re-created, its BlockDataViewModel is the activity's own instance.